On first launch the app has no local database, so anything that expects preloaded data finds it empty. When the database file does not exist yet, it should be seeded from the copy bundled in the app's assets under the same name, so the app starts with usable data.

Right now `init(Context, boolean)` in `BaseDatabaseHelper` is an empty hook that runs before the database is opened. The need is for the helper to seed a prebuilt database on first run. `chkDataExists(context)` already exists and tells me whether the file is present, and `getDbName()` gives the name both of the asset and of the target. So in `init` I check existence, open the asset with `context.getAssets().open(getDbName())`, wrap it in a `BufferedInputStream` with an 8192-byte buffer, and hand it to `NetStreamUtil.importData` to write the file. Putting this in the base class covers every subclass and needs no separate copier.

`resetDb` plays no part in this logic. An `IOException`, for instance a missing asset, is only printed, so opening carries on as before. The stream is closed only on success, which could leak on failure, so a finally block may be worth adding. A test should confirm that the copy happens when the file is absent and is skipped when it exists.